Dragging a handle of a planar quad, especially when the plane mode is 1, can leave the quad's local frame at the wrong position afterwards, so later edits and redraws drift. Handle drags should move the vertices correctly and leave the frame's stored position untouched.

In the corner-point update for plane mode 1, refPoint is taken straight from localFrame.getPosition(). If that returns the frame's own Point32 rather than a copy, any later in-place change to refPoint (probably applied while projecting corners onto the new plane) also changes the frame itself. I avoid that by copying it with the Point32 copy constructor. The alternative is to make getPosition return a defensive copy, but that would touch every caller, so copying here is the smaller fix. A test should reorient a quad with the plane set to mode 1 and check that localFrame's position is the same before and after.

In the drag handler, refPos and newPos come from epds.getStart() and getEnd(). The drag segment type, changed in another file, now exposes the two endpoints as getRightView and getLeftView. The meaning of these names is unclear to me. refPos takes the right one and newPos the left, and I still need to confirm that this mapping matches what the new type provides.